On the promotion list, when loading the next page fails (for example because the server is unreachable), the list swaps to the retry button. Tapping retry then reloads at the current offset but replaces the list, so the rows the user had already scrolled through vanish and only the retried page shows. The load-more state may also never be cleared after the failure. Retrying a failed next page should keep the rows already shown and add the new page after them, the way a successful scroll-to-load does.

In FragmentPromotion, OnError only reacts to a non-empty error message: it dismisses the dialog and swaps the list for the retry button. It never ends the pull-to-refresh list's load-more state, so after a failed next page the list probably stays stuck in "loading more". The retry button's click handler calls getPromotionList(page, false). It keeps the current offset, but the false flag means the result replaces the adapter's contents rather than adding to them. After a failed second page, a retry therefore shows only the second page's rows and drops the first ten.

I plan two small fixes. In OnError, when loadMore is set, call pullToRefreshListView.onLoadMoreComplete() before anything else, so the footer state is reset whether or not the retry button is shown. In the retry handler, pass page > 0 as the load-more flag. A failure on the first page still reloads from scratch, and a failure past it adds to the list. I could also track a separate "last request was load-more" field, but page already encodes that. Adding a new field risks drifting out of sync with page. I still need to confirm that page is not advanced before a request succeeds, or the retry would skip a page.

The test seeds ten extra plans so there are more rows than one page. It hosts the fragment and waits for ten rows, not counting footers. Then it points persist.env.host at a dead address and scrolls to row 9 to trigger the next page. It waits for btn_empty to become visible, restores the server address and clicks retry. It checks that the row count grows to 12 and does not fall back to just the retried page.